Tests that drive the scan page through the test rig cannot reach the camera the page actually opened. That keeps them from checking camera-side effects, such as flash mode or focus settings, on the real device object. The rig should hand tests that camera so they can assert against what the scan page set up. Assertions that only check indirect state are not enough.

Today the rig can open the scan page, wait for engine states, and push synthetic preview frames. It does the frame push by reaching scanPage().cameraDelegate and calling the Camera1 frame callback's onPreviewFrame. It offers nothing that returns the android.hardware.Camera instance the delegate opened. That instance lives on the delegate's cameraHandler, which for the API-1 path is a Camera1Manager holding a private camera field. Neither field appears to have an accessor. I would rather not widen SDK visibility just for tests, so I'll read the two fields by reflection inside the rig. It declares ReflectiveOperationException and leaves failures loud.

One edge case is that reading Camera1Manager's camera field assumes the API-1 path is active. If the handler is some other implementation, reading the field from it fails. That is acceptable for a test helper, but it is worth a glance at how CameraDelegate chooses the handler under Robolectric. The camera may also be null before the page finishes opening, so callers should await a scan state first. A test should open the rig, await FindingLabel, and check the returned camera's parameters, for example the flash mode after toggling the flash menu item.